The system settings tests do not cover a few user paths. Nothing checks that the thermostat row opens the thermostat's screen, or that its badge then opens the about screen. Nothing checks that the Wi‑Fi screen's next button hands off to pairing. The reminder-interval test taps the first notification row and only checks the request type, so it never proves that the maintenance reminder is the one that changes. These flows should be exercised as a user would reach them. Every test should also open system settings the same way.

Right now the suite's setUp builds LMSystemSettingsActivity directly with Robolectric's buildActivity(...).setup() and then idles the main looper for a second. Other test classes do the same build inline, and some of them skip the idle. The sensor-removal test, the thermostat controls test and the sensor-add test's planned entry through the Add Device row all need the same settled activity. So I want one place that opens system settings the way a user arrives there. That is a small SystemSettingsEntry.open() in the system_settings test package, and setUp here will call it. I prefer this to a base class or a JUnit rule. The tests already have their own setup: DdsBridge in some, AppContext and the EventBus in this one. A static helper fits all of them without forcing any shared lifecycle.

The reminder test is weaker than it looks. It clicks the footer of the view holder at adapter position 0 and asserts only that NOTIFICATIONS_SET_REMINDER_TIME was published. Any reminder would pass that. With filter 1 the list holds the reminders that are present, and the maintenance reminder is the second row. I'll tap position 1 instead. Then I'll check the lxRoot in the published LXPlantPublishEvent: the first reminder's config kind should be LXRemindersConfig.LXKind.KINDMAINTENANCE. That ties the chosen interval to the reminder the user actually opened. One risk is that the row order depends on the fixture data. I'll note the ordering in a short comment above the test so a future fixture change makes the failure understandable.

For the thermostat row, a phone layout shows the thermostat in the menu's topBar container. Clicking it should navigate to LMS40SystemSettingsTstatHomeFragment. On that screen, badgeText should lead to LMS40SystemSettingsTstatAboutFragment. Both steps go through navigation, so I need to idle the main looper after each click before reading current(). Casting current() to the home fragment after the first click fails loudly if the wrong screen opened. An instanceof check on the second screen is enough.

The Wi‑Fi row only appears when the system has a Wi‑Fi module. I'll feed a device list through the existing retrieved helper, with one device of deviceType 504 and request type 4. I'm inferring that 504 marks the Wi‑Fi module and that 4 is the matching retrieval, so I need to confirm both against how the menu decides to list Wi‑Fi. After opening "Wi‑Fi" from historyList, clicking R.id.nextButton should start an activity, and the shadow activity's getNextStartedActivity gives me its intent. I'll assert that the component is LMPairingActivity. I'll also assert that the "fromClass" extra is "LMWiFiSettingsFragment", because pairing probably branches on where it was launched from. If no intent was started, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable, though an explicit assertNotNull would read better.

Beyond this class, the other tests that build the activity inline switch to the helper. The sensor-add test then stops restoring the local mesh database by hand. Its addDevice path goes through the real Add Device footer, turns location on, and follows the started intent into LMAddSenorActivity. SensorRemovalTest also now sends the onboarding feature, because the sensor screen names its sensor only when that feature is on. Its rename test can then assert the prefilled name.

The new imports here are assertTrue, shadowOf, Intent, LXRemindersConfig, LMPairingActivity and the two tstat fragments. Together, the tests should pin down the kind of reminder actually sent, the two-step thermostat navigation, and the pairing intent's target and origin extra.